In the settlement list, the discount checkbox on a recycled row keeps whatever state the previous group left it in, so the discount and total shown can belong to another group. Each row should show its own group's discount choice and price it accordingly.

Right now the bind code in SettlementAdapter works out discountPrice from holder.settlementDiscountCheck.isChecked(). That is the live state of a view the RecyclerView reuses, and the model's disCheck flag is never consulted. Once a row scrolls off and is rebound to another settlement, the checkbox still carries the old tick, so the discount gets applied or skipped for the wrong group. The fix is to push settlement.isDisCheck() into the checkbox before reading it. The listener attached on an earlier bind has to be dropped with setOnCheckedChangeListener(null) first. If it stays, setChecked would fire it and write the change to the group the row used to show.

I could read isDisCheck() directly and never touch the view, but the checkbox would still show a stale tick. Syncing the view keeps the UI and the math in step. The listener probably gets set up again further down the bind, which I still need to check. A test should bind two settlements with different disCheck values to the same holder. Both the checkbox state and the computed discount should follow the model, and the first settlement should not be modified.